The comment screen refers to methods and classes by unclear names that probably do not exist on the real APIs: a single-character method on LocalBroadcastManager, Umeng share media types called j and g, and input-layout calls such as setCallback, showInput and hideInput. Because of this the screen probably does not compile against the libraries in use. Sending a comment should broadcast the refresh action to local listeners and close the screen. Sharing should produce a web share item with the launcher icon as its thumbnail. Opening or closing the edit layer should show or hide the keyboard.

Today CommentActivity wires its comment input layout in onCreate with setSendCallback, setEditLayerShowAndHideListener and setCallback. It shows or hides the input through showInput and hideInput when the edit layer opens or closes. In onCommentSent it broadcasts REFRESH_ACTION through LocalBroadcastManager using a method named ʻ. It builds share media from com.umeng.socialize.media.j, and a thumbnail from com.umeng.socialize.media.g is passed through another ʻ call. None of these names reads as a real API, and the same pattern appears elsewhere in the project, for example in ArticleDetailActivity, ShareDialog, ErrorHandler and AddressManagerActivity. So I'm treating this as one sweep to bring call sites back to the real library names.

The fix is to use names the libraries and our own layout actually expose. That means sendBroadcast, UMWeb with setThumb taking a UMImage, and showKeyboard and hideKeyboard on the input layout. I'm not adding wrapper helpers, because the calls are one-liners and the other files in this sweep call the real APIs directly. The input layout probably has no setCallback, so that line becomes a setSendCallback call. That leaves two identical registrations in onCreate. It's redundant rather than useful, and it's worth trimming once I confirm the layout's API. The null checks on commentInputLayout around the keyboard calls stay as they are. The visibility toggling on editLayer and the finish() after sending are also unchanged.

A test should check three things. Sending a comment delivers REFRESH_ACTION to a receiver registered with LocalBroadcastManager before the activity finishes. getShareMedia returns a UMWeb built from buildShareText with a thumbnail image set. Showing and hiding the edit layer flips its visibility and calls the keyboard methods only when the layout is non-null.